Choosing a background photo for a location works only from the Home screen, because the photo picker can only be driven from a fragment. The edit-locations screen is a plain activity. Tapping a location's picture there should offer the same choices as on Home: gallery, camera when the device has one, and removing the photo once one is set. That keeps backgrounds manageable wherever locations are edited.

LocationImageController takes a Fragment in its constructor, and both the gallery and the camera paths call fragment.startActivityForResult. Results therefore only reach a fragment's onActivityResult. EditLocationsActivity is a BaseActivity and has no fragment to hand over, so it cannot reuse the controller. Duplicating the gallery, camera, photo-file and galleryAddPic logic in the activity would mean keeping two copies in step. I'd rather make the fragment optional, defaulting to null, and route both launches through one small private helper. The helper uses the fragment when there is one and otherwise the Activity that startGallery and startCamera already receive. Existing fragment callers keep the same behaviour, since their results still go to the fragment under GALLERY_REQUEST and CAMERA_REQUEST. The ActivityNotFoundException handling and logging stay as they are. I'll update the class comment so it says that results go to the activity's onActivityResult when no fragment is given.

On the activity side, EditLocationsActivity implements BackgroundController and builds the dialog in promptBackground. In onActivityResult it matches locationImageController.locationToModify against its location view models and sets the icon. For a camera result it also calls galleryAddPic. It has to ignore results that are not RESULT_OK. A test should drive the edit-locations screen. It could probably share drag and swipe helpers with the edit-devices test and check that reorder, swipe-delete and rename reach the server.